When a web page asks the app through the H5 bridge to show a single-button text dialog, the app tries to build the dialog on the page's JavaBridge thread, not the UI thread. The dialog fails or crashes. It should appear normally, like other native responses to the page.

Right now the handler reads title, content and btnText from dataJson, then calls CustomDialog2.showSingleTextDialog directly, passing an empty OnClickListener. That handler runs wherever the page's call lands, which is the JavaBridge thread. An Android dialog has to be created and shown on a thread with a looper, in practice the UI thread, so building it here fails. The smallest fix is to keep reading the JSON where it is and move only the dialog call into activity.runOnUiThread. A Handler on the main looper would also work, but runOnUiThread already uses the activity I hold. The captured title, content and btnText have to be effectively final for the Runnable. I should probably also check the other bridge handlers in this helper for UI work done off the main thread.

A test should call passDataToApp from a thread named JavaBridge, just as a page does. It should then idle the main looper and assert that a dialog is showing with the expected title and button text. It should also assert that the bridge call itself does not throw.